The D-pad handlers in this file (list looping and the rail on LEFT/MENU) check whether the focused view lies inside the page host through a bare `isInside(focused, pageHost)` call. That call should clearly reach the shared navigation helper rather than depend on whatever `isInside` happens to be in scope. Behaviour must stay exactly the same: footer handling, looping, and rail focus on LEFT or MENU.

Today `boucleListes` and `railTouche` call `isInside(focused, pageHost)` as an extension on `MainActivity`. It is used three times: in the footer guard, in the branch that hands off to `BoucleListes.surTouche`, and in the early return of `railTouche`. The trouble is that the unqualified name relies on scope resolution. Other places near `MainActivity` seem to be moving the same way. In the settings page, `faireLeMenage` is now called through `MenageDemarrageKt` with the activity passed explicitly. So I want every call site to name the holder, `NavigationKt.isInside(this, focused, pageHost)`, with the activity as the first argument. That makes the binding explicit, and a second `isInside` added later cannot quietly take over.

I am not changing any logic. The footer condition still needs the footer visible, the menu view without focus, and the focused view inside `pageHost`. `railTouche` still returns false when focus is outside the page. I could have renamed the helper instead, but that would touch every caller, including ones elsewhere. Qualifying the call is the smaller step, and it matches the settings page. A test should check that DOWN from inside the page still reaches the footer, and that LEFT or MENU from inside the page still try the rail. Outside the page, both handlers should return false.